The error handling for fragments still passes raw integer literals such as 2131886577 to getString and uses one of them as a dialog id. These numbers only match a string as long as the generated resource table happens to assign the same values. Any change to the resources can silently show the wrong text or break the dialog id. Nobody reading the code can tell which message belongs to which case. I want every such literal in the error, sign-up, delete-account, reset-password and walkthrough paths to refer to a named string resource. The strings users see must stay the same.

The handler builds dialogs for several screens. There are two general error dialogs with a vertical action layout. There is a sign-up name dialog with a secondary button that calls back through SignUpNameDialogAction. There is a duplicated-user dialog for DUPLICATED_USER_ERROR and a WRONG_USER_INFO dialog wired to DeleteAccountActionHandler. The reset-password messages branch on errorCode 299, and there is a walkthrough adapter of three WalkThroughPage entries. Some texts already use named references such as R.string.txt_title_error_general, R.string.com_k_ok and R.string.app_name. Others are bare numbers. The bare numbers are the whole problem. They are valid today only because they equal the generated ids, and the build gives no warning when that stops being true.

I plan to give each distinct literal a descriptive string resource and reference it through R.string. The alternative the file suggests is to leave the numbers in and explain them in comments. That does nothing about the fragility. Pulling the ids into local constants would only rename the same fragile numbers. Using generated references means the compiler, not chance, keeps code and resources in step. I am naming the resources after this handler, for example fragment_error_title_3 and fragment_error_walk_through_page_6. Names in the style other files use, such as device_status_check_* and dispatching_function_*, keep the resource file easy to navigate.

Some literals repeat, and they need care. 2131886577 is read as the title and also passed to DialogConfig as the dialog id. The comment explains that the title's id doubles as the dialog id. Both places must become the same R.string.fragment_error_title_3, or the dialog id would drift away from its title. The message literal 2131886546 appears in the WRONG_USER_INFO branch and in both reset-password branches, so all three get one name. 2131886542 is shared by the WRONG_USER_INFO title and the 299 branch. The two general error blocks use the same title, message and button trio and should stay identical. The walkthrough has nine literals across three pages. Their order inside each WalkThroughPage has to be kept, and the pages use non-sequential ids. The third page's middle text goes through String.format with the app name, so its resource must keep the format placeholder.

The text itself must not change. Each new resource needs exactly the value the old id pointed to, in every locale the app ships. Otherwise renaming quietly turns into a copy change. I also want to confirm this file imports the app's R class. The DeviceStatusCheck file needs io.mirilin.dalretia.R added, and this one probably needs the same check. Other files that hold the same literals, such as 2131886153 and 2131886148 in the dispatching and device-status code, should map to one shared name rather than get duplicate resources.

Behaviour should stay the same apart from the lookup. The null-coalescing fallback for the sign-up message still prefers resource.exception?.message. The HTTP_FORBIDDEN branch still calls handleForbidden. The DUPLICATED_USER_ERROR and WRONG_USER_INFO checks are untouched. The callback kinds 0 and 2 stay as they are.

A test should check, for each branch, that the title, message and button labels shown match the expected resource text. For the general error case, it should check that the DialogConfig id equals the title's resource id. For the walkthrough, it should check three pages in order, with the third page's description containing the app name. For the reset-password 299 branch and the other branch, it should check they differ only in the title.